The ad manager calls the AdMob and billing libraries through short, unclear internal names instead of their public APIs, so it breaks whenever those libraries change and is hard to read. The Facebook interstitial and banner ads also load without their listeners, so completion and failure callbacks never fire and the loading dialog and ad callbacks are left hanging. The billing types now live in a different package. I want the manager to use the documented AdMob, Facebook Audience Network and Play Billing APIs, to compile against the current billing package, and to deliver Facebook ad events reliably.

Right now the Google interstitial path builds its request through classes named `lo2` and `io2`. It pushes the test device id into a field called `d`. It null-checks through `g.e.b.c.c.k_2.p`, creates an `i8`, and starts the load through `interstitial.b.D2(dl2.a(...), new zk2<>(...))`. The banner path does the same with `g.e.b.c.a.e_2` and `add.a(...)`. None of these names say what they do, and all of them depend on library internals. The billing entry points look the same: `billingClient.b(...)`, `Purchase.a`, `result.a` and `purchase.a()`. The imports also still point at `app.billing`, while the billing helpers elsewhere are now referenced under `app.feature.inapp.billing`.

The Facebook paths have a real bug. For the interstitial, `interstitialAd.loadAd()` is called with no config. Only afterwards is `buildLoadAdConfig().withAdListener(new FacebookFullAdListener(...))` built, and that result is thrown away, so the listener is never attached. That second statement also dereferences `adHelper.interstitialAd` outside the null check, so a null ad would crash there. The banner has the same pattern with `FacebookBannerAdListener`. The fix is to build the config with the listener, call `build()`, and pass it into `loadAd(...)`. For the interstitial, that call stays inside the existing null check.

For the Google interstitial I move the test device id into a `RequestConfiguration` that I set through `MobileAds.setRequestConfiguration`. I build a plain `AdRequest`, replace the null checks with `Objects.requireNonNull` using the same messages, and load with `InterstitialAd.load(activity, adUnitId, adRequest, loadCallback)`. The Facebook `InterstitialAd` is already imported, so the Google class has to be fully qualified. I could drop the try/catch for `RemoteException`, but the catch block dismisses the progress dialog. The native adapters drop their try/catch entirely, but here I keep the block, along with the `if (false)` throw that keeps the checked exception legal. The error is logged with `Log.w` under the "Ads" tag. The banner path becomes `AdRequest.Builder` plus `add.loadAd(...)`, and the listener is still set after the load as it is now.

There are some edge cases. `setRequestConfiguration` is global and now runs on every interstitial request. That is harmless, but it is probably better done once at startup later. `InterstitialAd.load` needs `GoogleFullAdLoadCallback` to be an `InterstitialAdLoadCallback`, and that class still needs a look to confirm it extends the right type and exposes `progressDialog` and `activity`. The loading dialog depends on the Facebook listener firing. Before this fix it probably never got dismissed by those callbacks.

Some things outside this class still need checking. `BillingQueryTask` must work as a `BillingClientStateListener` for `startConnection`, and the callback interfaces must use `Purchase.PurchasesResult` so that `onPurchaseResult` still overrides correctly. The ad helper classes the listeners come from also need a look. The native ad adapters and the calendar grid adapter are moving to `AdLoader.Builder` and `forNativeAd`, and `AdRemovalChecker` now exposes `isAdRemoved`, so callers should be consistent with that.

A test should confirm that a Facebook interstitial and a Facebook banner each deliver their listener callbacks after `loadAd`. It should check that a null `adHelper.interstitialAd` no longer throws. It should check that a Google interstitial load reaches `GoogleFullAdLoadCallback` and the dialog is dismissed on failure. The Google banner should still load and report through `GoogleBannerAdListener`.